The trimming loops in the file-path helper wrap each `str.charAt(i)` in a `(char)` cast that does nothing, since `charAt` already returns a char. This is noise, and it probably draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

The path-trimming routine walks the string twice. It goes forward to count leading slashes and backslashes, then backward down to `trimFrontCount` to count trailing ones. Each pass builds a one-character string with `String.valueOf((char) str.charAt(i))`. `charAt` already yields a char, so the cast has no effect: the same `valueOf(char)` overload is chosen either way. The same pattern appears in the string and date helpers, and there are needless casts on `bb_std_lang.as` results and integer divisions in the JSON and date code. So this is one tidy-up across several files, not a fix to this one alone.

I am only dropping the cast. I could also rewrite the comparisons to test chars directly instead of `compareTo` on one-char strings. That would go past a cast cleanup, though, so I leave the logic as it is. Behaviour should be identical, including for an all-slash string, where the backward loop stops at `trimFrontCount`. Existing tests for leading, trailing and slash-only inputs should keep passing unchanged.